Two fixes are needed in how network responses are turned into errors. Cancelling a coroutine that is waiting on a request today gets logged as an error and returned as a network error, when the cancellation should go through untouched so structured concurrency works. Also, when an error body has an errors map whose entries are all empty lists, the caller gets an empty error map instead of a "base" message.

Right now toEither wraps the call and the parsing in a catch on Throwable, logs whatever it catches, and returns ApiError.NetworkError with the exception message. Coroutine cancellation shows up as a CancellationException, so a cancelled scope gets an error logged and a Left value back, and the cancellation goes no further. I'll rethrow CancellationException first thing in the catch block and leave the rest of the handling alone. I prefer that to narrowing the catch to Exception, because that would still swallow cancellation, and to listing the expected exception types, because that would change the documented rule that anything else becomes a NetworkError. I'll update the KDoc to say so. A test should cancel the calling job while function suspends and check that cancellation propagates and nothing is logged.

The second problem is in the field-error mapping. filterValues drops empty lists, but if every entry was empty the result is an empty map, which is not null, so the Elvis fallback never runs. The comment says a "base" key is always present when there are no field errors, and this breaks that. Keeping the map only when it is non-empty makes the existing fallback to body.message or "" take over. Tests should cover errors being absent, all-empty, and mixed.